When a timed run of bszjrun.sh is scheduled, the date the user enters is ignored. The job runs at the next time the entered hour and minute come round, not on the chosen day. It should run on the date and time entered, so that runs days or months ahead land on the right day.

At present the command is built as "at -f bszjrun.sh" followed by the hour of day and the minute taken from inpDate, then a newline. The year, month and day the user typed into inpDate never reach `at`. With only a time, `at` schedules the job for the next time that clock time occurs, today or tomorrow. So a run entered for a date a year ahead fires within a day. The fix is to add the date after the time in a form `at` accepts, such as "Jun 15, 2027". I format it with SimpleDateFormat using the pattern " MMM d, yyyy" and Locale.US. Without the fixed locale, the month abbreviation would follow the JVM's default locale and could come out in a form `at` does not parse. The hour and minute stay unpadded, so 7 and 5 still give "7:5". The comment above the command needs updating to describe the date as well.

A test should fill the form fields with next year, 06, 15, 10 and 30 and press the save button. It should then query the scheduled jobs and check that the listing contains that year's "-06-15 10:30 a". It should also delete the job afterwards so no real run is left behind. Whether the listing code formats dates the way the assertion expects still needs a look.